This class is hard to read because it is full of bare numbers that are really standard MIDP constants: text anchors, image anchors, key codes, game actions, font face and style, and the command type. It also has throwaway local variables, one of them never read, and casts of the canvas that do nothing. Comments have to explain what the numbers mean. I would like the code to say what it means directly, with the magic values and clutter gone, while the game behaves exactly as it does now: same key masks, same layout, same drawing.

In many places the class passes raw integers where the MIDP API has named constants. The text-box routine tests `anchor == 2` for vertical centring and `anchor == 32` for bottom alignment. The help arrows are drawn with anchor 36, and a comment has to explain that this is BOTTOM | LEFT. In `keyToMask`, the cases 42, 50 and 56 are the '*', '2' and '8' key codes. The game-action switch uses 1, 2, 5, 6, 8 and 9 through 12. The debug font is fetched with `Font.getFont(0, 0, ...)`, and the two commands are built with type 1. A reader has to know the MIDP tables by heart to follow any of this, and the comments only partly make up for it.

I want to swap each number for its named constant: `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.BOTTOM | Graphics.LEFT`, `Canvas.KEY_STAR`, `Canvas.KEY_NUM2`, `Canvas.KEY_NUM8`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.GAME_A` through `GAME_D`, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Command.SCREEN`. Their values in the specification match the literals exactly, so behaviour stays the same. The other digit cases already use names such as `KEY_0` and `KEY_3`. For '2' and '8' I use the `Canvas` constants, which probably means no local names exist for those two keys. I still need to check that, because if they do exist, using them would be more consistent. Once the code says what it means, the comments that decode anchor 36 and codes 50 and 56 are no longer needed, and the anchor comment in the text-box routine can name `Graphics.VCENTER`.

The second group is plain clutter. `getBit` and the sine approximation store a result in a local only to return it. `debugLines` sizing, the `isIconShown()` check and the `findGroupByType(0)` test each use a one-shot variable. In the sound loader, `inputStream` is set to null and then assigned straight away. In the text wrapper, `w2` is declared at the top of the method and used only once at the end. I inline all of these. Each one is read exactly once, and inlining keeps the order of evaluation: for example, `openResourceStream(id)` is still called before `createPlayer`. So there is no change in side effects or exceptions.

The casts `((Canvas) canvas)` around `repaint`, `serviceRepaints` and `getGameAction` are only redundant if the field is declared as `Canvas` or a subclass of it. I still need to confirm the declaration before I drop them. If the field has a wider type, the casts must stay. `getGameAction` sits inside the existing try/catch, and that stays as it is, so unknown key codes still map to 0.

I am deliberately not restructuring anything beyond this. I won't collapse the key-mask literals such as 262400 into bit expressions, and I won't change the masks or the anchor logic. The goal is a change that has no behavioural effect and can be checked line by line against the specification, not a redesign. The code around these lines, including the value checks at the top of these methods, stays as it is.

Verification is mostly a matter of compiling and comparing. The class must build against the MIDP API. `keyToMask` should still return the same mask for every key code and game action, with '2' giving 262400, '8' giving 4224, '*' giving 512 and FIRE giving 16777232. Text boxes should still centre with the vertical-centre anchor and align to the bottom with the bottom anchor. The help arrows should still be drawn at the bottom-left of their clip regions. Line wrapping should still record the same width for the last line.